In the after-sale list, a failed request always decrements the page counter. When the failure is a first-page refresh, the counter drops below the first page. Later load-mores then ask for the wrong page and can append duplicates. A failure should only undo a load-more's advance.

Today AfterSaleFragment's onFail calls page-- unconditionally. onLoadMore raises page before its request, so rolling back there is correct. A refresh resets page to NetWorkLink.first_page and increments nothing, yet a failed refresh still decrements. That leaves page one below first_page. The next load-more then requests first_page again rather than the page after it, probably appending a repeat of the first page. The fix is to decrement only while page is above first_page. A failed first-page request then leaves page at first_page, and a failed load-more still steps back one. I prefer this guard to tracking a separate "was load-more" flag. The counter already carries enough information, and the other list fragments (AfterSaleLogFragment, NewOrderFragment, ToPayOrderFragment) get the same guard, so the rule stays identical everywhere.

The field comment and the onFail comment both need rewording, because the field comment says page is lowered on any failure and the onFail comment describes page going below first_page. A test should fail a refresh and assert page equals first_page. It should also advance to the second page, fail that load-more, and assert page returns to first_page. Finally, a following load-more should request first_page + 1.